The admin give command under-delivers when the player's inventory fills up: the leftover from the stack that didn't fit is dropped, but no further stacks are given, even though the reply claims the full amount. Admins should always get the full amount they asked for. Separately, tab completion for the money subcommand should suggest nation names as its second argument.

The give loop hands out items stack by stack through addItem. When addItem returns a non-empty overflow map, the extras are dropped with dropItemNaturally and the loop breaks. So every stack that has not yet been handed out is never created, while "admin-gave" still reports amount. Instead of breaking, I decrement left by the stack size in the overflow branch too, so the loop keeps going. Later stacks will also overflow and be dropped at the player's feet, which matches how the first overflow is already treated. The other fix would be to report only what was actually given, but admins expect the amount they requested, and dropping the rest is already the pattern here. I also update the comment above the overflow check. A test should fill an inventory and check that the items held plus the items dropped add up to the requested amount.

In tab completion, the two-argument branch excludes "money", "give" and "save" from nation-name suggestions. I remove "money" from that exclusion so it gets nation names. The money handler probably now takes a nation as its second argument, and that change lives in code elsewhere that I still need to look at.